In the sound-level meter's decibel calculation, the mean-square divisor sits in a local named `interacion`. It only duplicates `sizeBufferAudioRecord`, and its odd name makes a reader wonder whether the divisor differs from the loop bound. The calculation should read plainly and give the same results.

Right now the decibel loop sums the squared samples over `sizeBufferAudioRecord` entries. It then divides that sum by `interacion`, a local set to `sizeBufferAudioRecord` just before the loop and never changed. So the divisor and the loop bound are always equal, and the extra name adds nothing. A reader has to check that, and "interacion" is an unclear name besides. I plan to drop the local and divide by `sizeBufferAudioRecord` directly. That keeps the mean-square `amplitud` identical and makes the RMS-to-dB comment next to it easier to follow. Renaming the local would not help, since a second name for the same value is the confusing part.

I'm doing the same kind of dead-variable cleanup in a few other files: an unused `id` in `MenuActivity`, an unused `WebView` lookup and import in `VarAdapter`, and single-use temporaries in `VarFragmContenido` and `DirectorioFragment`. A test should pin that a fixed sample buffer still produces the same `dbValor` as before.